On the mine page, tapping the user agreement and then leaving the page before the server answers lets the late answer act on a fragment that is no longer attached. This happens in both the older and newer mine page styles. The same risk exists on the group-buy goods page. Leaving early should be quiet, with nothing thrown.

The mine fragments request the rich-text agreement through ApiMineActions.getRichText. They then use the answer in onSuccess with no check that the fragment is still alive. MineFragmentV3 does the same for the balance, red envelopes and icon list, and MeiTuanGroupGoodsFragment does it for its goods detail, shop-like and red-packet calls. If the activity is destroyed while a request is in flight, the callback still runs. It probably touches resources or views of a detached fragment and fails. The simplest guard that fits how these callbacks are written is to return early when getContext() is null. I prefer that over cancelling requests on destroy, which would need a handle the request API may not offer.

The test needs the server to hold its answers until the page is gone. The harness helper answersHeldDuring does that by locking the stub server's store. Before each such block, the test opens the mine tab for style 17 and then style 15. Style 17 taps ll_protocol, and style 15 taps the protocol entry. The test then pauses, stops and destroys the activity, and settles once the answers arrive. The test clears the access token first and restores the styles (5, 6, 15) in a finally block.